The location onboarding controller still talks to the location store through accessors and methods the store no longer offers in that form. These cover the geolocation flag, the cached IP location, the saved location, the geolocation monitor and the IP detection task, so onboarding no longer builds against it. Onboarding should work on the store's current interface with the same behaviour as before. Granting permission turns geolocation on and detects a position. Picking the IP location turns geolocation off and saves that place. A cached IP location skips the download. The monitor runs only while a detection task is active.

Today the controller drives the store through getter and setter calls. It uses setGeoLocationEnabled(true/false), getIpLocation() to look for a cached IP result, and setLocation(info) to save both the geolocation result and the confirmed IP place. It uses getGeoLocationMonitor() with start() and stop() around the LocationRequestTask, and createIpLocationTask() to get the IP download. The store's surface has moved on. The flag and the cached IP result are now properties, saving the confirmed place is setFirstLocation, the monitor is a nullable monitor property with resume() and pause(), and the IP task comes from startIpDetection(). None of the old calls line up any more.

I'd rather adapt the controller to the new shape than add forwarding shims to the store. Shims would keep two ways of doing the same thing and hide which one is current. The changes are mechanical. Writes to the flag become assignments to isGeoLocationEnabled, and reading the cached result becomes a read of ipLocationInfo. Both save sites, the geolocation finish path and the IP choice path, go through setFirstLocation, followed by the existing apply(). The order in the IP path is kept: geolocation is turned off first so it cannot replace the confirmed place, then the location is set, then applied.

The monitor needs the most care. It is now nullable, so I wrap it in checkNotNull. If the store has no monitor when startGeoLocationDetection runs, it fails loudly at that point instead of later inside the task. resume() takes the place of start() before the task is built, and pause() takes the place of stop() in the finish listener. The comment still holds: the monitor serves only this task and goes idle when the task ends. I still need to look at whether pause leaves anything running that stop used to tear down.

For the IP path, startIpDetection's name suggests the task may already be running when it returns. I should check that nothing later in startIpLocationDetection starts it a second time. I also need to confirm that adding the onFinishSignal listener with addOnce can't miss a finish that happens synchronously. The isStarted guard inside the listener stays as it is.

A test should pin down several flows. With location enabled and permission held, starting onboarding sets isGeoLocationEnabled to true and resumes the monitor. When the geo task finishes, the result goes through setFirstLocation, apply is called and the monitor is paused. Choosing the IP location sets the flag to false before saving that location. A non-null ipLocationInfo means startIpDetection is never called, and a null one triggers it exactly once.